The asynchronous distributed-processing mode class has accumulated small readability problems that make it harder to review and maintain. There are casts to String on property lookups that probably already return strings, a misspelled and misleading local name for the DES helper that encrypts the step instance, a Vector declared as null and then assigned on the next line, and a local File named in an unclear prefixed style. The goal is cleaner, consistently named code that behaves exactly as it does now, in line with similar tidying in the sibling communication-mode classes.

Right now the async mode reads its router queue name, JMS service name, outbound queue name and the three FTP settings through dpCoreServices.getPropertyName and getDistProcProperty, casting each result to String. Elsewhere in the same flow, a DPSecurityUsingDES instance named signSteoInstance creates a key and encrypts stepInstance.toString(). In the ASYNC_HTTP branch, uploadVal is declared as null and then immediately set to a new Vector with capacity 1. Inside the loop over values, a File called l_file is only used to check exists() before handing the path to uploadFileToContentHolder.

None of this is a functional fault. The problem is noise. The casts suggest the lookup methods return something looser than String, which misleads readers. The name signSteoInstance is misspelled, and it implies signing, although this object does encryption; the signing is done separately by DPSecurity.sign. The two-step Vector initialisation and the l_file prefix do not match the style used in the rest of the class. The sibling DPSyncMode already assigns groupCreator.getPropertyName straight to a String without a cast, which strongly hints that the accessor returns String. Before I drop the casts, though, I still need to confirm the declared return types of getPropertyName and getDistProcProperty on the dpCoreServices type. If either returns Object, removing the cast would not compile, and I would keep that cast.

I am choosing direct renames and inlining over anything larger. The code does suggest other options, such as pulling the repeated property keys into constants or wrapping the FTP settings in a helper. Those would widen the change and mix refactoring with cleanup. I want each change here to be checkable by eye as behaviour-preserving. For the DES helper I pick stepInstanceSecurity, because it describes what the object is used for. For the File, plain file is enough, since it lives in a narrow else block.

Edge cases are mostly about scope. Renaming l_file to file is only safe if no other variable called file is visible in that block, such as a field or a local declared earlier in the method. I need to check the enclosing method so I don't introduce shadowing or a compile error. The same check applies to stepInstanceSecurity. Collapsing the uploadVal initialisation cannot change behaviour, because the null value was never read. Removing a cast that is already the static type changes neither runtime behaviour nor null handling. A null from the property lookup still flows into router and jmsServiceName exactly as before, and the existing null check on jmsServiceName stays.

This belongs with matching tidy-ups in the related classes. In DPSyncMode, a cast on getIeTaskURI and on adaptTargets.get goes away, and grpName1 becomes group. DPAcknowledgeTask gets currntStatus fixed and e1 renamed. DPAsyncTaskDelegate renames isAsync to mode. In DPSecurity, the swapped constant names for the key and signature algorithms get corrected. I need to make sure each file compiles on its own and that no other code in the package refers to the renamed DPSecurity constants, which, unlike the renamed locals, are package-private fields that other classes can see.

For testing, the aim is to show nothing moved. The existing async tests should pass unchanged. If coverage is thin, I would pin down three things. First, the message's "queue" property equals the configured impl queue name normally, and the out queue name when the post-task inputs are present. Second, the encrypted step instance is still produced and set. Third, in ASYNC_HTTP mode, URLs starting with the HTTP prefix are passed through as they are, existing local paths are uploaded, and missing local paths are skipped.